When the lightweight 139 mail launcher is installed and param2 is set, the app launches it, but then still goes on to show the dialog or open the browser. The user gets two things at once. Once the launcher starts, nothing else should open.

In the else branch, when param2 is non-null and ActivityUtils.isAppInstalled reports "mail139.launcher" as installed, the code starts that package's launch intent. Nothing stops execution after that, so the flow falls through to the status-based first-use flag check. From there it goes on to the dialog or the browser. The comment above even documents this fall-through. This is the bug: a successful launch gets followed by a second, unrelated UI.

The smallest fix is to return right after startActivity in that inner block. I could restructure the branch into an if/else around the dialog and browser logic, but an early return keeps the existing flow intact for every other path. That covers the launcher not being installed and param2 being null. Both still reach the dialog/browser code exactly as before. Note that param2's value is still only checked for null. The comment needs updating to say the dialog and browser no longer open after the launch. A test should check that with the launcher installed and param2 set, only that launch intent is started. With the launcher missing, the dialog or browser path should still run.